Screen-entry analytics in the app's fragments and activities are sent through `B_2.q`, an opaquely named helper imported from a Google Play Billing internal package. Nobody reading `AppListFragment` can tell that this call logs the "enter_apps" event. The call should be readable and should not depend on another library's internals. The event names sent must stay exactly as they are.

Right now `AppListFragment.onViewCreated`-style setup calls `B_2.q("enter_apps")` just before setting the caption click listener. That call is an analytics event, but it goes through a class in `com.google.android.gms.internal.play_billing`. The name hides the intent, and it couples app code to an internal, unsupported package. The same pattern repeats across many screens: cast, mirror, menu, start, the dialogs, the search state handler and the ad callback. So I'm doing the replacement everywhere at once, with `AnalyticsHelper.logEvent` in the `analytics` package, rather than fixing only this fragment.

I'm routing through one named helper rather than calling an analytics SDK directly at each site. That keeps a single place to change the backend later. It is a mechanical swap, so call placement and event strings stay identical. For example, "search_find_item" still fires only for a non-empty list, and "enter_mirror" still repeats on every view creation. `logEvent` probably needs to behave like `q` did, so I still need to look at what `B_2.q` actually forwards to.

Each stale `B_2` import must go. A test should pin down that entering the apps screen logs exactly "enter_apps".